The instructions screen decides whether to leave top room for a banner by asking whether ads are allowed at all. That is the wrong question: the top padding should appear only when a banner is actually on screen, so the layout is right in every ad state.

Today the instructions screen computes `paddingTop` as 36 density units when `DeviceConfig.isAdAllowed()` is true, and a smaller value otherwise. The bottom padding is 10 units. Being allowed to show ads is not the same as a banner being visible. A banner may not have loaded yet, or may have been hidden. In those cases the panel is pushed down for nothing. Several other menu screens also lean on `isAdAllowed()` for layout choices that are really about tablet or large-layout mode or banner presence. Each of those is being pointed at a query that says what it means. For this screen the meaning is "a banner is showing right now", so I switch to a banner-visibility check in `DeviceConfig` rather than a tablet or layout flag.

The stray bare call before the padding code is unclear in purpose. I switch it to the same query so it stays consistent with the real check, and leave it otherwise untouched. The case that matters is ads allowed but no banner shown: the screen should fall back to the plain top padding. A test should pin that down, and also that the 36-unit padding returns once a banner is visible.